After a fresh registration followed by login, LoginActivity still sends new users to the old UserInfoCompleteActivity profile-completion screen. New accounts should land on the newer user-info screen in the ui.userinfo package, the same one the other registration flows now use, so onboarding is consistent.

In LoginActivity's login success handler, after the Sensors tracking calls, the code checks `registerflag`. If it is set, it starts UserInfoCompleteActivity, finishes, and clears the flag. The phone, email and phone-registration screens are all moving to `com.brararen.idream.ui.userinfo.activity.UserInfoActivity`. This login path is the one that would still open the old screen. The fix is to import UserInfoActivity and use it as the intent target. The surrounding logic stays the same: the flag check, `finish()`, and the reset of `registerflag`.

Unlike PhoneNumberActivity and RegisteByEmailActivity, this path passes no "UID" extra. That matches RegisteByPhoneActivity. I still need to check whether UserInfoActivity expects that extra or can cope without it. A test should confirm that a login with `registerflag` set opens UserInfoActivity and clears the flag. It should also confirm that an ordinary login skips that screen.